A picture sent from this device stops counting as the same message once its upload finishes, because the upload gives it a URL the local copy did not have. The chat should treat it as one message throughout, not as a different one.

Right now OIMMsgContent.equals requires msg, url, sendFilePath and size to all match. For an outgoing file, url is only known after the upload, while sendFilePath is set from the start. So the content before the upload and the content after it compare unequal, though they describe the same message. Matching that depends on equals probably fails at that point, for example when updating the shown message's state. I will skip the url comparison whenever this side has a sendFilePath. The local path then identifies the file, and sendFilePath is still compared. If only one side has a path, that comparison fails anyway, so the check stays symmetric. Received messages have no path and still compare by url.

hashCode still needs a look: if it mixes in url, equal objects would hash differently. The media test should pin down two things. A picked photo goes from progress to done as one message. The recipient's history carries the uploaded URL.